The custom views convert dp to pixels through scattered helpers. GraduationView uses ScreenUtil, and PaintCircle imports a converter from a different package (com.dralelin.cancertool). The views should share one dp-to-pixel conversion in the community util package so sizing stays consistent and the code stops depending on an unrelated project's utilities.

GraduationView sets its paint text size in two places: during paint setup with 14 dp, and in the fluent setTextSize. Both call ScreenUtil.dipToPx. PaintCircle does the same job with UnitConverter.dipToPx, which lives under com.dralelin.cancertool. So there are two helpers with overlapping purposes, and one comes from outside the community package. I want a single small helper in com.dralelin.community.util that returns dip multiplied by the display density as a float. Both views can then call it. A float suits textSize and the stroke widths, so the callers need no casts.

Any other files still calling ScreenUtil or UnitConverter need a look before those helpers are dropped. I am also adding a width field next to height in GraduationView, probably for later layout use. A test should check that dip2px of 14 equals 14 times the display density, so text and strokes keep the size they had before.